After a stroke, undo or redo on the drawing board, the undo and redo buttons sometimes don't show their real state. For example, after an attempted save the undo button can stay hidden even once a new stroke is drawn. Then switching templates or leaving the screen may not warn about unsaved work. The buttons should always reflect the current history after each of these actions.

Today notifyHistory in DrawCustomDoodleView computes undo as itemCount > 0 and redo as redoItemCount > 0. It compares them with the cached canUndo and canRedo fields and only calls onUndoStateChanged or onRedoStateChanged when a value differs from the cache. That works only if nothing else touches what the listener shows. If the screen resets its buttons or its "unsaved" state itself, probably around the save attempt or a template change, the view's cache still says true. The next stroke then sends no callback, so the undo button stays hidden. The unsaved prompts that likely key off it never appear.

I could try to resync the cache whenever the host changes its UI, or notify from setListener. But the view can't know about every outside reset. The simpler fix is to drop canUndo and canRedo and report both states on every call. The extra callbacks are cheap, since they only set visibility. The class doc should say the states are reported after every finished stroke, undo and redo. A test should save, wait, draw a stroke and check that btn_undo is visible. It should then check that choosing another template asks "当前有未保存的创作，是否切换模板？" and that leaving via "直接退出" finishes the activity.